The speed gauge falls back to its starting position whenever a measured speed is above 100. The mapping from speed to needle angle climbs to its top value at 100 but returns 0 for anything faster, so the fastest connections look like no connection at all. Speeds above 100 should keep the needle pinned at the top of the scale, and the documentation should say so. The speed test screen also has to keep compiling now that the preferences holder, the animation listeners, the ad logger and the native ad accessors are reached differently elsewhere in the project.

`speedToAngle` maps a speed to a gauge angle on a piecewise-linear scale. The branches I can read are `speed <= 30.0` giving 90 + (speed − 10) × 3, `speed <= 50.0` giving 150 + (speed − 30) × 1.5, and `speed <= 100.0` giving 180 + (speed − 50) × 1.2, each passed through `toInt`. Anything that misses every branch lands in `else -> 0`. At 100 the last branch gives 180 + 50 × 1.2 = 240, the top of the scale. So the curve rises steadily to 240 and then drops to 0 the moment the speed goes past 100. The KDoc even says this out loud ("Speeds above 100 return 0, not the top of the scale"). For a gauge that is simply wrong: a faster link reads as dead.

The fix is to make the `else` branch return 240, so the result is flat and continuous from 100 upward, and to change the comment to match. I considered adding another linear segment past 100. But the documented scale ends at 240, and I have no agreed upper bound to stretch toward, so pinning at the ceiling is the honest reading. It also matches how a physical dial saturates.

One edge case needs a look. Every comparison shown is `<=`, and a NaN fails all of them. So if the earlier branches are also plain comparisons, a NaN speed probably reaches `else`, and that would now draw the needle at the top instead of at 0. I will check the first branches and whatever feeds `lastSpeed` before deciding whether NaN needs its own guard. Exactly 100.0 still takes the last branch and gives 240, so the boundary stays continuous.

The rest of the file has to follow moves made elsewhere in the project. `PrefsHolder` now lives under the `prefs` package instead of `settings`. The animation setup currently reaches into internal members with unclear names (`animationView.s.o.m.add` and `animationView.f()`). I will replace those with the plain `addAnimatorUpdateListener` and `playAnimation` calls. The singleton listeners `SpeedTestAnimListener` and `AdapterLogListener` are now reached through `instance` rather than `INSTANCE`. The native ad's `headline`, `mediaContent`, `body` and `callToAction` are read as properties instead of method calls, and the null checks that switch the body and call-to-action views to INVISIBLE stay as they are. Sibling activities are getting the same treatment, for example `NativeAdLoader.load` there now takes `NetworkAdapterLogger.instance`.

`downloadSpeed`, `uploadSpeed` and `lastSpeed` get `@JvmField`, so Java-side callers, probably the speed test task or listeners, can read and write them as bare fields instead of through getters. `ZenreVoConnect` and `torch_light` annotate their shared fields the same way. Before settling on this I will search the Java sources for any `getDownloadSpeed`-style calls that would break once these become fields. `retryCount`, `lastStatus` and `speedTestTask` keep their accessors.

A unit test on `speedToAngle` should pin the scale at its joints: 10 gives 90, 20 gives 120, 30 gives 150, 50 gives 180, and 100 gives 240. Above the top, 100.5, 150 and a very large value should all return 240, which guards against the old drop to 0. I may also add a case for NaN once I know which branch it takes.